Repainting an ImageButton allocates a new Graphics object for the offscreen buffer on every update and never releases it. The drawn image can also look slightly off: the rectangle taken from the image strip does not match the area it is drawn into. Both should be fixed.

In the double-buffered update path, the code calls offscreenImage.getGraphics() inline as the argument to paint and then discards the context. Each repaint creates a fresh Graphics and leaves it to the garbage collector, which probably wastes native resources on a button that repaints often. I keep the context in a local variable, paint into it, and dispose it before drawing the buffer to the screen. I don't cache one Graphics across updates, because offscreenImage is recreated whenever the size changes, and a cached context would then point at the old image.

In paint, the destination rectangle runs from imgX to imgX + imageSize.width - 1 and likewise in y. The source rectangle, though, ends at (imageIndex + 1) * imageSize.width and imageSize.height with no minus one. So the two corners span different extents, and the frame is scaled by one pixel. That can probably pull in a column from the next frame in the strip. Subtracting one from both source end coordinates makes the source match the destination. A test should check that the last frame, and a frame next to a visibly different one, render without a stray edge column. It should also check that repeated updates still draw correctly after a resize.